When the AppLovin SDK is not ready yet, the banner retry path waits and then calls loadBanner again. Today it does this through a custom scheduler built on a freshly created main-thread Handler. That is an awkward way to get onto the main thread. The retry should run on the UI thread through the project's standard Android main-thread scheduling, so the code stays simple and consistent.

Right now, when sdkInstance.sdk is null or not initialized, the code disposes any earlier retryDisposable and registers the banner as a lifecycle observer. It then builds a new Handler on Looper.getMainLooper() and starts a five-second Flowable.timer. That timer is observed on Schedulers.from with an executor that posts to the handler, and in the end it calls loadBanner again. The scheduler does land on the main thread. But a Handler and a wrapped scheduler are made on every retry. That is extra plumbing for something RxAndroid already provides, and creating MaxAdView and touching viewGroup has to happen on the UI thread anyway.

I'll swap that for AndroidSchedulers.mainThread() and drop the Handler, Looper and Schedulers imports. This means the rxjava3 android artifact must be available as a dependency. Probably it already is elsewhere in the project, but that needs a check. Behaviour should otherwise stay the same: the same 5-second delay, the same dispose-before-retry, and the same error handler. A test should pin down that after the timer fires, loadBanner runs on the main looper and that disposing retryDisposable on lifecycle teardown prevents the callback.